Saving an image from the web page only works when the image comes as a base64 data URI. An image given by its ordinary address fails with a "fail" toast. Users expect any displayed image to be saveable. Images referenced by address should be fetched and saved too, and a missing or unreadable one should still fail cleanly.

Right now decodeBase64Image assumes a data URI. It splits on the comma and base64-decodes the second part. A plain address like a file or http URL has no comma, so the split indexing throws. The save path then reports a failure, so any image referenced by address can never be saved. When a string is not a data URI, I'll treat it as the image's address. I'll open it with URL.openStream and pass it to BitmapFactory.decodeStream, closing the stream with try-with-resources. Data URIs keep the existing comma-split and Base64 decode.

The check is a simple "data:" prefix rather than looking for a comma, because an address can contain commas. The method now throws IOException. Callers need a look to make sure a missing file still turns into the failure toast rather than a crash. decodeStream can also return null for unreadable bytes, and callers probably already handle that. The test should write a real PNG to a file and save it by its file URI, expecting success. It should also save a missing file's URI and expect "fail".